Every test that touches the camera has to register its own fake cameras first: ConfigurationTest adds back and front camera info to Robolectric, and CameraTest configures camera 0's flash modes. This setup is repeated and easy to forget. The test environment should provide these cameras by default, so individual tests can drop the boilerplate.

Right now `cameraEntryAsksForTheCameraAndOpensTheCameraPage` loops over `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. For each one it builds a `Camera.CameraInfo` and passes it to `ShadowCamera.addCameraInfo` before opening the video preferences entry. CameraTest has a similar `ledCamera` helper. It opens camera 0 and sets "flash-mode" to off and "flash-mode-values" to "off,torch", and `ledActionTogglesTheTorch` calls it before each `startCamera`. Each test carries its own notion of which cameras exist, so a new camera test that skips this step sees no cameras and fails in confusing ways.

I want one shared default, set up before each test, that registers the back and front cameras and gives camera 0 a torch with its flash off. That shared setup is in other files and still needs a careful look. With it in place, the per-test loop and its `android.hardware.Camera` and `ShadowCamera` imports can go. The camera page test should still reach the camera page after the permission grant. The torch test must still end with flash mode "torch" after the restart, and that now relies only on the shared default.